The loading, empty and error state views that LoadingHelper places over a screen's content always have no background, so they look wrong on screens with a coloured or dark page. Screens need a way to give these state views a background colour that matches the page, while screens that ask for nothing stay clear as they are now.

Today LoadingHelper keeps the contentView and whichever stateView showState last put up. For a FrameLayout or RelativeLayout it adds the state view over the content at MATCH_PARENT, and it never touches that view's background. I want the helper to remember a colour and use it for every state view it shows, so a screen sets the colour once and doesn't have to handle each view itself. I treat 0 as "leave clear", which keeps today's behaviour by default. A side effect is that fully transparent black can't be chosen on purpose, and that's fine.

The colour can be set after a state view is already showing, so the setter also recolours the current stateView when there is one. showState applies the colour only when it isn't 0. A test should check three things: a stored colour reaches views shown afterwards, changing the colour updates the view already on screen, and with 0 the background is left untouched.